On the trail player page, the single-tap handler decides whether a tap falls in the overlay region by looking up the top bar and centre control through the wrong part of the item binding. It should measure taps against the overlay's actual top bar and centre control, so taps toggle and seek as intended.

In PlayerGestureListener, the single-tap path takes the view holder's binding. It treats a tap as an overlay tap when e.y is at or below the top bar's bottom edge, or e.x is at or left of the centre control's right edge. While the ad session is playing, the seek-bar click event fires only when the tap is above the top bar's bottom and left of the centre control's left edge. All three edges are read through binding.content, which is probably not where the overlay's top bar and centre control live. The views belong to the trail watch layout, so the bounds come from the wrong place.

I am switching every reference to binding.trailLayout. I am also giving the trail watch binding base getters for topBar and centerControl that look the views up by id from the root. That keeps this listener free of layout-specific binding classes. The comparisons stay exactly as they are. Only the source of the views changes.

One risk is that the lookup is not null-safe. Every layout behind that binding needs both ids, and that still needs a look. A test should tap at known coordinates on each side of both edges, while playing and while paused, and check when the seek-bar click event is sent.